Text search misbehaves as soon as case matters. A wildcard word typed in mixed case, such as "HeL*", has to match the lower-cased contents. But a search limited to a package whose path has capitals, such as "/core/Pages", finds nothing, and a raw query with a wildcard on a case-keeping field, such as "type:Fl*", fails to match "Flow". Users should get case-insensitive matching on the words they type, while base paths and field values keep their case. The search index tests should cover a mixed-case package path.

The query parser in LuceneIndexer is built with setLowercaseExpanded true, so every wildcard and prefix term is lower-cased before matching. That suits the contents field, which holds lower-cased tokens, and it is why "HeL*" currently finds the home page. It is wrong for the untokenized fields, which keep their case through the keyword analyzer. A wildcard on type ("Fl*") becomes "fl*" and misses "Flow". The path clause that constructTextSearchQuery adds for a base path probably suffers the same way once the path has a capital letter.

I can't pick one lowercasing setting that is right for both kinds of field, so I'll keep expanded terms in their original case and lower-case the user's words myself. In constructTextSearchQuery I'll split the search value on whitespace boundaries so the spacing survives, lower-case each piece, and leave the parser operators AND, OR, NOT and TO untouched, since lower-casing them would turn them into plain words. After that the text goes to adjustSearchString. The path clause is added afterwards, so it keeps its case. The comments on the setting also need rewording, because they currently claim the opposite reason.

There are some edge cases. Only exact upper-case operators are kept, so a typed "and" stays an ordinary word, which matches how the parser treats it. A field prefix in a plain text search would also be lower-cased, which is harmless for "contents:" but worth knowing. The test runs the "type:Fl*" case with the last argument true, which I take to be the raw-query mode. I still need to check that this path does not go through the word lower-casing, or "Fl*" would become "fl*" and stop matching.

In the test I'll rename the package to "/core/Pages" everywhere: the HOME constant, createPackage and put. Then I'll run "HeL*" with "/core/Pages" as the base path. That checks both that the user's word is folded and that the base path keeps its case. I'll also change the raw query to "contents:bonjour AND type:Fl*" so that a case-keeping field wildcard is covered. The other assertions, such as the name and type searches, stay as they are and should still pass with the renamed path.